The create-relationship push operations (correspondence, RFI, issue, asset, default, 3LO) each declare a different type for the updateDownstreamDeletes callback they pass to BaseCreateRelationshipOperation. The wanted outcome is one common callback shape that lets a create operation tell the push queue which queued operations its result affects, so the subclasses stay consistent with the base class and with each other.

Today CorrCreateRelationshipOperation takes updateDownstreamDeletes as a suspend () -> Unit, while its siblings take (DeleteEdge) -> Unit, (List<DownstreamDeletionEntity>) -> Unit, (RelationshipEntity.RelationshipWrapper) -> Unit, (Set<RelationshipUid>) -> Unit or (RelationshipSoftDeleteQueryData) -> Unit. All of them forward the callback to the same base constructor, so these signatures cannot all fit a single base. My plan is to give every subclass one shape, ((PushOperation) -> Boolean) -> Unit. The caller receives a predicate and can use it to pick out the affected queued PushOperations, so each operation no longer needs its own payload type. Making the correspondence callback non-suspending also fits the other subclasses.

The correspondence file needs only the PushOperation import and the two constructor signatures changed. The base class and the code that builds these operations probably need the same type and still need checking. Related cleanup belongs with this: Default3LOCreateRelationshipOperation moves to override val operationType, and the asset parse uses the renamed toRelationship arguments. A test should check that the predicate a create operation passes matches the intended queued operations and no others.